The data source factories in the dagger modules package wrap each provider result in `d_2.d` from `ei`, a helper whose purpose can't be read from its name. These factories should use Dagger's standard null check for `@Provides` results instead, so the code is readable and depends on the library directly.

Right now `provideVersionCheckDataSource` passes the value from `DataSourceModule.INSTANCE.provideVersionCheckDataSource(dataSourceImpl)` through `d_2.d` and returns that. The name doesn't say what it does. It is probably a null guard on the provided value, but that still needs a look. The same call appears in the sibling factories in this package: voucher, in-app review, ticket name, remote station, settings, time tick, trip, and the others. Replacing it in one file alone would leave the package inconsistent, so I'm changing all of them together.

The right replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what Dagger uses for a non-nullable `@Provides` result, and it carries the intent in its name. I'm not writing a local null check, because that would copy library behaviour and its message by hand. While I'm in the trip factory, its imports move to `app.trip.remote`.

Once nothing references `ei.d_2`, it may be removable; I'll check for other callers first. A test should pin down two things: each static provide method returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.